The shared base ad activity still holds its ad request, ad parameters and dialog config using the old SDK model types. Now that the reward pop and pack reward screens are moving onto it, those fields need to match the request-config, ad-source and reward-dialog models the screens actually produce, so the screens compile and share one base.

Today BaseAdActivity declares adRequest as AdRequest, adParams as AdParams and adConfig as AdConfig, all from the com.app.sdk.module.ad packages. RewardPopActivity and PackRewardActivity are being moved to extend BaseAdActivity instead of their current bases. Those screens build parameters with AdRequestConfig.Builder and get the request from AdRepository.findAd(...). The reward pop screen also reads a serialized RewardDialogInfo into adConfig and uses its topCloseButton and adCode. Their assignments therefore won't type-check against the current field types. I plan to keep the field names and only retype them: adRequest to AdSourceInfo, adParams to AdRequestConfig, adConfig to RewardDialogInfo. Renaming the fields too would force edits across every subclass for no gain.

Other subclasses of BaseAdActivity, and code in this class that calls methods on these fields, probably still rely on the old types. Each of them needs a look to confirm the methods they use exist on the new types, such as getAdCode, getAdId and getChannel. The main test is a clean build. After that, a reward pop launched with a RewardDialogInfo extra should show its ad and countdown.